The helper in TripDetailsViewModel that decides whether a trip is still too early to start is named as if the early-start window were always 30 minutes. In fact the window comes from configuration. The misleading name should go, so readers don't assume a fixed 30-minute rule.

The private helper isBefore30Minute returns true when tripStartTime minus repository.getSystemTime() is greater than repository.allowDriverStartTripBeforeMins() times 60000. So the threshold is whatever the repository reports, not 30 minutes. Its KDoc already describes it as the allowed early window, and the comment above the call site talks about allowDriverStartTripBeforeMins. Only the name still hard-codes "30", which invites someone to assume a constant or to "fix" the math to match the name.

I'll rename it to isBeforeStartWindow and update its single caller, the condition that posts the countdown to countDownLiveData. That condition also requires a start time, a trip that hasn't ended, and a trip that isn't a pick trip. The comparison stays strictly greater-than and the countdown value is computed the same way, so behaviour doesn't change. The helper is private, so nothing outside this class should reference it, though a quick search is cheap. Existing tests of the countdown should pass untouched; no new test is needed for a pure rename.